The download handlers and the SCORM controller compare HTTP status codes against bare numbers like 412 and 401. A reader has to remember what each number means. Each comparison should name the status it checks for, with retry behaviour left exactly as it is.

In RepositoryHandler.onFailure, a status of 412 with ctrl.retryCount below 3 triggers refreshTokenThenRetry. Any other failure goes to h.onFailure with the error message and the file path. The same hard-coded 412 check sits in the checksum, framework, curriculum-db and player-version handlers. ScormControllerImpl tests 412 or 401 against authRetries. A bare number says nothing about intent, so I want the named constants from cz.msebera.android.httpclient.HttpStatus, which these files already depend on through Header. SC_PRECONDITION_FAILED replaces 412 and SC_UNAUTHORIZED replaces 401.

I'm using the library's constants rather than writing local ones, so no new definitions are needed and the handlers stay consistent. The values are the same integers, so the limit of 3 and all fall-through paths stay the same. Each file just needs the HttpStatus import next to Header. A test should check that a 412 still triggers a refresh while the retry count is under 3, and that it reaches h.onFailure once the count is 3.